When an edge-triggered vertical scroll fails partway through, the error is dropped with nothing to handle it. The selection can then stay locked and the multipaging state never returns to idle, which leaves further scrolling stuck. A failed scroll should end cleanly, the same way a cancelled one does.

In onTopSide and onBottomSide, the scroll chain starts from the selection lock. It then runs through buildScrollCompletable, with doOnDispose setting state to State.IDLE, and is subscribed with a bare subscribe(). Disposal resets the state, but an error does not. With no onError consumer, RxJava probably routes the failure to the global error handler, which can crash the app. Either way the lock taken at the start of the chain is never released, and state stays in its scrolling value.

I'll give both subscriptions an error consumer that calls a shared onScrollError helper. The helper logs under TAG, calls selectionLocker.unlock(), assigns the result to scrollerDisposable, and sets State.IDLE on completion or on error, so a failing unlock cannot leave the state stuck either. A test should force buildScrollCompletable to error from each side. It should check that unlock is invoked, that state ends IDLE, and that nothing reaches the global Rx error handler.